Fragments such as SettingsFragment and ArticleListFragment launch activities for results through a custom result contract class from a separate `result` package. The framework's standard contract does the same job, so the custom one should no longer be needed. Launching activities and getting their results back must keep working as before.

Today SettingsFragment's constructor builds a `ResultContract` from the `result` package and passes it to `ActivityResultHelper` with a null third argument. ArticleListFragment does the same. That custom contract probably just wraps launching an Intent and returning the result. androidx already provides this as `ActivityResultContracts.StartActivityForResult`, so I want to construct that instead, keeping the same helper call. I'm not writing a new shared contract, because it would copy the framework one.

The risk is in the types. `ActivityResultHelper` must accept the androidx contract, and anything that reads results must handle the `ActivityResult` it yields. If `ResultContract` used a different input or output type, the helper and its callers need adjusting, and I need to check that. After the swap, I'll remove the `result.ResultContract` imports and check whether the class has any users left. A test should confirm that launching from these fragments still delivers the result code and data to the callback.